Opening a replay in the video screen does not play anything. The screen joins with the same parameters as a live class, but for a replay the recording is never looked up, so the on-demand player never starts and a failed lookup never gives the user any message. Sending a public chat message can also crash when the player or its self info is missing, because the check for that comes too late. Separately, the "maximised small window" preference does not seem to survive between visits. Replays should play, chat should not crash, and the preference should persist.

For a replay (isVod), the join path builds joinParam, registers the live callbacks and joins, but nothing asks for the recording. The on-demand side already has vodHandler: message 0 starts the on-demand player using vodID, and message 1 shows an error dialog. Nothing seems to send either message for this path, so the player stays idle. I will create a VodSite when isVod is set and give it a listener. onVodObject stores the id in vodID and sends message 0. onVodErr sends message 1 with the error code as arg1. Then getVodObject(joinParam) runs with the same parameters as the live join. Routing through vodHandler keeps player start-up on the thread that owns the views, since the listener may fire elsewhere. I should confirm that the handler reads the error from arg1.

In the send-message click handler, chatMsg.setSenderId(player.getSelfInfo().getUserId()) and player.chatToPublic run before the guard for player == null or getSelfInfo() == null. So the guard cannot prevent the dereference it exists for. I will move it up, right after the non-live check. A missing player or self info then returns quietly before any ChatMsg is built or sent. The local VideoMessageBean is still added only when self info is non-null, as its comment says.

On teardown, isShowSmallWindow_max is saved under "显示小窗口_最大", while the intent is the "最大化" key. I will save it under "显示小窗口_最大化". I still need to check that the reading side uses that exact string, or the value will keep resetting. Tests should cover three things: a replay join that reaches vodHandler with 0 and sets vodID, an error code that reaches the dialog, and a send tap with no self info that neither throws nor calls chatToPublic.